In DeviceConfig, accumulatePower keeps the computed battery level in a local called n10, and setGear names its parameter n10 too. The name says nothing about what the value is, so the battery-level logic and gear handling are harder to read and review. The names should describe their purpose, and behaviour must stay exactly the same.

In accumulatePower, n10 holds the battery level. The method adds the sample to powerSum and, once sampleCount reaches 3 or more, takes the integer average. It maps that average to 3, 2, 1 or 0 using strict greater-than comparisons against BatteryLevel.LEVEL_2, LEVEL_1 and LEVEL_0. It then writes batteryLevel and posts status only when the level changes. In setGear, n10 is the requested gear. It is compared with this.gear, stored, and then strengths are clamped to getStrengthMax. I will rename the local to level and the parameter to gear.

This is a rename only. The thresholds, the strict comparisons and the post-on-change rule stay as they are. Naming the parameter gear shadows the field, so every field access must keep its this. prefix. The setGear body already uses this.gear for both the comparison and the assignment. In accumulatePower the field is read as a bare batteryLevel, which is fine because it doesn't clash with level. Both names are method-local, so no callers change. No new test is needed, though existing tests on level boundaries and gear clamping should still pass.